When I change what the to-do list shows (for example switching to tasks only), the screen can break while the new list is still loading. The list being displayed must stay complete and usable until the new one actually takes over.

In TodoListAdapter, todoItems is static together with groupColors, groupNames and the filter/mode fields, so every constructor call replaces the list for all instances. When a show-mode change starts a reload, the background work probably builds a new adapter. Its constructor then overwrites todoItems while the RecyclerView is still bound to the old adapter, which has not been told its rows changed. A layout pass in that window can see a list that no longer matches the old adapter's item count, and rows disappear or binding fails.

I make only todoItems an instance field. The old adapter keeps its own rows until the screen swaps adapters. The group maps and modes stay static for now, and I update the comment to say so. Any static method or other class reading todoItems without an instance still needs a look. A test should build the new list in the background without delivering it, force a layout, and check that "Title0" is still shown.